The realtime and record screens draw their Y axes from shared tick-value lists, but each screen calls them under its own sensor-specific names: "TVOC high", "TVOC default scales" and "TVOC default ticks" all appear to mean one 0–10 range. That makes it hard to tell when two charts share an axis, and easy to add yet another duplicate. The record-query call chains also use unclear method names. Tick sets should be named after the range and step they cover, with one name per distinct list, and the query chains should read plainly. Every chart axis and request must behave exactly as it does today.

Today this realtime fragment builds three maps of Y-axis ticks. mTvocYAxisMap has three TVOC levels. mHchoYAxisMap has four formaldehyde levels, keyed 3, 4, 1, 2. mYAxisMap has one default list per item: TVOC, HCHO, CO2, temperature, PM2.5, humidity, pressure and altitude. All of them come from AxisTickValues through getters named after a sensor and a level, such as getTvocLowYAxis, getHchoLowestYAxis and getCo2YAxis. The 3931 record fragment and the 6003 record activity call their own sets for what looks like the same data, for example getTvocDefaultScales and getTvocDefaultTicks. Nothing in any name shows that these lists match. That is the real problem: the helper has grown a separate name for every caller, not one name for every distinct list.

I will name each tick list after what it actually holds: its start, end and step. So getTvocHighYAxis becomes getTicks0To10Step2, getHchoHighYAxis becomes getTicks0To2Step04, CO2 becomes getTicks400To2000Step400, temperature becomes getTicksMinus20To60Step20, and humidity becomes getTicks0To100Step20. Pressure maps to getTicks300To1200Step180 and altitude to getTicksMinus1000To9000. I could instead pick one sensor name, say the realtime one, and have the other screens use it. But TVOC's top level and the CO2 list are not really about one sensor. A range name says what the axis shows, and when two screens use the same name it is clear they share the list.

The tricky part is lists that cover the same range but may not be identical. The TVOC levels up to 1 and up to 2 get "Alt" names, getTicks0To1Step02Alt and getTicks0To2Step04Alt. They stay separate from the HCHO lists with the same range, because I do not want to assume the values or formatting match and quietly change a chart. PM2.5 here likewise gets getTicks0To500Step100Alt, while the 3931 AQI axis uses the plain getTicks0To500Step100. Merging any of these pairs is a separate job. It should only happen once the lists have been checked to be equal. The HCHO map keeps its keys, 3, 4, 1 and 2. Only the values behind each key get new names, so the level lookup does not move.

The realtime query chain calls r0 twice and then b on the observable. What those names stand for is unclear. The calls really are the compose and subscribe steps, so I will write them that way: apply RxSchedulers.applyIoMainObservable, bind until FragmentEvent.DESTROY, then subscribe the NetworkObserver. The service method query6150Records becomes queryPurifierRecords. It still takes the same params map and request tag, and the observer stays typed on Query6150RecordsBean. The timeType 1 and timeZone parameters stay the same. So does the rule that only retCode 0 updates the series.

This cannot be done in one file. AxisTickValues has to provide the new getters with the old values. The API service interface needs queryPurifierRecords, and the 6003 activity needs queryRecords2 and the 3931 fragment queryTootRecords. Device6150RecordActivity, Device6003RecordActivity and Device3931AirIndexRecordFragment all need the same updates in the same change. Any other caller of the old getter or method names, across the rest of the project, still needs a look before anything old is removed.

A test should check that, for every key in all three maps, the new list equals the one that key returned before. It should also check the first value, last value and count for the pressure and altitude ranges, and that each "Alt" list keeps the exact values of the list it replaces. For the network path, a retCode 0 response should still fill the series, a non-zero code should leave them as they were, and nothing should reach the fragment after DESTROY.